The utility class that launches system screens (camera capture, photo crop, app permission settings) has the generic name `Navigator`. It sits in the same util package as `AppNavigator`, so readers of the photo-upload activities such as the wrong-gender screen cannot tell which navigator they are calling or what it covers. Please give it a name that says it starts activities. Every caller should use the new name, and the camera, crop and settings flows must behave exactly as they do today. Related utility names in the same package should be tidied in the same pass.

This activity goes through the `Navigator` helper at four kinds of call sites. `onTakephotoBtnClick`, `onTakephotoClick` and `onTakephotoImgClick` call `takePhoto` with `cameraFile` once the CAMERA permission is held. The permission-result branch calls it again after a grant. When the capture comes back, `onActivityResult` calls `startCrop`, which reads from `cameraFile` and writes to `cropFile`; its result returns as `UCrop.REQUEST_CROP`. After a grant through settings, `onActivityResult` sets `CAMERA_PERMISSION_NEVER_ASK` to true and calls `takePhoto` again. `requestPermission` calls `openPermissionSettings(this)`. None of these calls is broken. The problem is only the name.

`Navigator` is too generic next to `AppNavigator` in the same package. Someone reading this activity cannot tell from the class name that these calls start external or system activities, or how they differ from whatever `AppNavigator` covers. I plan to rename the class to `ActivityNavigator`, since every method used here sends the user to another activity: camera, crop or settings.

I considered two other approaches. One is to keep `Navigator` as a thin class that forwards to the new one. The other is to fold these methods into `AppNavigator`. A forwarding class would leave two names for the same calls and keep the confusion. Merging would mix responsibilities, and I would first need to check what `AppNavigator` actually does. A plain rename with every caller updated is the smallest change that fixes the readability problem. The compiler will flag any reference I miss.

The change in this file is the import plus each static call site. The method names `takePhoto`, `startCrop` and `openPermissionSettings` and their arguments stay the same, and so does the surrounding permission logic, including the `shouldShowRequestPermissionRationale` branch. The same sweep covers the other users of the helper:
- `WrongAgeActivity` has the same set of calls.
- `PageRegisterActivity` uses `openCamera`, `startCrop` and `openPermissionSettings`.
- `GetFeaturedActivity` uses `openCamera`.

`PageRegisterActivity` also uses `ResourceUtil`, which I am renaming to `ResourceUtils` at the same time for consistency in the util package. Any other callers of either class still need a project-wide search. That includes reflection or string references, which the compiler will not catch, though these helpers are probably only called directly.

Because this is a rename, there are no new behavioural edge cases. Two things still need care:
- The request codes and result handling, such as `UCrop.REQUEST_CROP`, stay the same.
- `cameraFile` can be null if creating the temporary file failed; that is noted in `GetFeaturedActivity`. The rename neither fixes nor changes this.

Any ProGuard or keep rules that name the old class should be checked.

For verification, the build must compile with no remaining references to the old class names. A test should pin down the existing flows:
- The take-photo buttons launch the camera intent with `cameraFile` when permission is held, and request the permission otherwise.
- A successful capture starts the crop with the `cameraFile` and `cropFile` URIs.
- `requestPermission` opens the app's permission settings screen.

If Robolectric tests exist for these activities, they can check the started intents. Otherwise a manual pass through the camera, crop and settings paths on each affected screen is enough.